ConsigneeEditActivity and its sibling activities use the arms library through unreadable short names (`a_2`, `e_2`). They should use the library's descriptive API for the app component type and the null check instead. That makes the code easier to read and matches how the library is actually named.

Right now ConsigneeEditActivity imports `com.jess.arms.a.a.a_2` as the type of the `setupActivityComponent` parameter and calls `e_2.a(message)` before showing a toast in `showMessage`. Those names say nothing about their purpose. From how they are used, `a_2` is the app component passed into `DaggerConsigneeEditComponent.builder().appComponent(...)`, and `e_2.a` is probably a non-null check. So I am switching to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.Preconditions.checkNotNull`. The behaviour should stay the same: the message is still checked, then shown with `ToastUtil.showToast`.

The same edit has to go into the sibling activities that use these names: ContactsActivity, ChangePasswordActivity, CouponActivity, UserLoginVertifyActivity and others. Where `com.jess.arms.d.a_2` is called, it maps to `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. `setupActivityComponent` overrides a base method, so the base interfaces probably need to declare `AppComponent` too. That still needs a look. A build that compiles every activity and runs the Dagger injection is the real check.